The app-start test skips the region picker. It checks that the landing screen launches the region selection activity, then feeds back a hand-made result with a hard-coded "SG" code. Nothing in the test shows that the real picker lists regions, takes a pick and returns it. The test should drive the actual region screen and check that what it returns is what the landing screen saves as the region.

Today the test clicks btn_next, asserts that the next started intent targets RegionSelectionActivity, and then calls receiveResult on the landing shadow with RESULT_OK and an Intent carrying region_name "Singapore" and region_code "SG". The later assertion then only proves that the landing screen copies an extra I made up. The picker's list loading, its item click and its OK button are never run. If it returned a different extra key or a different result code, this test would still pass. I want to start the real RegionSelectionActivity from the captured intent, find region_listview in the components module's resources, and click the first row. Then I press btn_ok and pass the picker's own resultCode and resultIntent back to landing. The list is probably loaded off the main thread, so I wait with awaitMain until position 0 has a view holder rather than idling once.

Because I no longer pick the region, I compare the saved region_code with whatever the picker put in its result, not with a literal. That keeps the test independent of list order. What the test pins down is the full hand-off: the picker returns a result, landing stores that region_code, and the login page opens next. Real activities in tests probably also rely on providers and network callbacks being set up as on a device. That is handled in the shared test host, so this test should not need its own workaround. The Activity and Intent imports become unused and go away.